When the screen that loads the industry ranking is closed while a request is still running, the coroutine gets cancelled. The cancellation is then reported to the user as a "行业排行请求异常" toast. Cancellation should pass through quietly and not show up as a request error.

In IndustryRankingLoader the request runs inside runCatching. runCatching catches every Throwable, and that includes the CancellationException the coroutine throws when its scope is cancelled. The onFailure branch then shows a toast with error.message or the fallback text. After that, execution continues to `activity.loading = false` as if the failure were normal. So a cancelled load looks like a network failure, and structured cancellation is swallowed instead of unwinding the coroutine.

The smallest fix that keeps runCatching is to rethrow inside onFailure whenever the error is a CancellationException. Replacing runCatching with try/catch would also work, but the other loaders use the same pattern and get the same one-line guard, so I'll stay consistent with them. One edge case: on cancellation the rethrow happens before `loading = false`, so that flag stays set. That is probably acceptable once the activity is going away, but it's worth a look. A test should cancel the scope mid-request and check that no toast appears and the job ends up cancelled. A second test should check that ordinary exceptions still show the toast.